When I mark a dialog as a favourite from its settings screen or from the chat, the dialogs list does not find out. After going back, the dialog is not moved to the top the way a new favourite should be, so the list shows stale ordering until something else refreshes it. The list should pick up the favourite change right away, and the chat test should check that the new favourite comes first when the user returns to the list.

Today both FavoriteStatusListener and DialogSettingsFragment broadcast the favourite change with request code 222. They send it to ChatFragment, to DialogSettingsFragment, and then call parent.sendResultToChilds. The comment says this last call is meant to reach the other screens, but the dialogs list is probably not a child of that immediate parent. It most likely sits one level higher, as a sibling of the container that holds the chat. So the list never receives 222 and never reorders. The fix I have in mind is to broadcast from parent.parent in both places, so the grandparent's children, the dialogs list among them, get the intent. I am keeping the same code and extras rather than adding a separate channel to the list, because the list probably already handles 222. That needs a quick check. Climbing two levels assumes the hierarchy depth is fixed, so I also want to confirm that parent.parent is never null from either caller.

In the chat test, I will back out twice after toggling favourite and notifications. Then I wait for DialogsFragment to resume and assert that getItem(0) of the adapter is the dialog d. From there I reopen the chat and its settings, and run the existing exit flow against that fresh settings fragment. The old exit-and-confirm assertions keep their meaning, and the test now pins down both the favourite ordering and that the exited dialog disappears.